On the main screen, the promo dialog's download button asks for storage permission, but granting it does nothing. No file is fetched, no progress is shown and the installer never opens, so the promoted app can't be installed from the promo.

After the user grants the permission, the app should download the promoted APK and show download progress in a dialog they cannot dismiss. When the download finishes, it should open the system package installer on that file. If the download fails, the dialog should close and a short "下载失败" toast should appear.

Today MainActivity shows the InsterAd2Dialog promo, loads the promote web view and handles the rewarded-video path behind the close button. The download button leads to a runtime request for WRITE_EXTERNAL_STORAGE, which is what the main-screen test expects. The activity never overrides onRequestPermissionsResult, though. Once the user grants the permission, the flow ends there: nothing downloads and nothing installs.

So the activity needs two things. It has to remember which URL the promo wants downloaded, which I'll keep in a downloadUrl field. It has to react to the grant. I'll override onRequestPermissionsResult, call super, and only continue when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. The spot that fires the permission request from the promo's download button probably has to set downloadUrl and use request code 1. I still need to check that path so the code and the URL source line up. If the permission was already held, that branch should probably call the download directly instead of asking again.

For the download I'll use a plain OkHttpClient call instead of the project's HttpBuiler and GenericsCallback wrapper. Those are built around JSON posts deserialized into models. What I need here is the raw response body streamed to a file with progress along the way, and OkHttp's Callback gives me the InputStream directly. For the UI I'll reuse the shared dialog_download_layout and its npb_download NumberProgressBar from the common module, styled with mydialog, and make it non-cancelable. That matches the look of other download prompts instead of adding a new layout. The file goes into getExternalFilesDir(DIRECTORY_DOWNLOADS), named from downloadUrl.hashCode(). A repeat download of the same URL overwrites the old file instead of piling up copies.

Edge cases. contentLength() can be -1 when the server sends no length. Dividing by Math.max(total, done) avoids a zero or negative divisor and keeps the percentage at or under 100. The callback runs off the main thread, so every progress update, the dismiss and the toast go through runOnUiThread. The progress value is captured into a local before posting. I copy in 8 KB chunks and close both streams with try-with-resources. On onFailure the dialog is dismissed and the user sees "下载失败", so the blocking dialog never gets stuck when onFailure runs.

Handing off to the installer uses an ACTION_VIEW intent. Its data is a FileProvider content URI with authority getPackageName() + ".fileprovider" and MIME type application/vnd.android.package-archive, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. For this to work, the manifest probably needs a provider with that authority and a paths resource that covers the external files download directory. Installing from the app likely also needs the request-install-packages permission. Both belong in other files and need to be checked.

The test should follow the real path. Switch to the second tab so a fresh InsterAd2Dialog appears, and click btn_download1. Assert that WRITE_EXTERNAL_STORAGE was the requested permission, then grant it and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Then drain started activities until an ACTION_VIEW intent turns up, and assert its type is the package-archive MIME type. That shows the grant triggers the download and the finished file reaches the installer. The test should also confirm the other tabs still show their fragments.